The list base activity exposes a public `haveNoMoreData()` method whose only job is to turn off load-more on the list. This adds an extra public entry point to the base class for very little. Fold that behaviour into the paging logic so subclasses see a smaller surface.

Right now `haveNoMoreData()` is a public method that calls `PullToRefreshUtils.setCanLoadMoreData(this, listView, false)`. Its comment says it is meant to be called when a result set is smaller than a page. Inside this class its only caller is the completion path. That path first calls `listView.onRefreshComplete()`. It then sets `noMoreData` when the list is null or shorter than `CommonConstants.PAGE_SIZE`, and calls the helper if so. Since the wrapper is a single line, I am inlining that call where the check happens and dropping the public method. That keeps the "stop loading more" rule next to the condition that triggers it.

The condition and the utility call stay exactly as they are, so behaviour for null and short lists does not change. I could keep it as a private or protected method. But because it is public, subclasses or other screens may call or override it. I still need to search the project for those uses and move them to the utility call, and an override could change behaviour, so it needs a closer look. A test should confirm that a null list or one shorter than PAGE_SIZE still disables load-more, and that a full page does not.